On the shop basic-info screen, tapping the shop logo image does nothing, and neither does tapping the shop category text. Merchants have no way to change their logo or choose a category from this screen. Tapping the logo should open the photo picker so they can set or replace it. Tapping the category should load the category list for choosing. Loading the list again must not make the choices appear twice.

Today onClick in ShopBasicInfoActivity is bound to only five ids: bt_commit, title_back, ll_pay_type, ll_send_time and ll_order_time. So iv_shop_tag and tv_shop_cate are bound as fields but receive no clicks. The photo dialog and the cate request already exist, so the fix is to add both ids to @OnClick and give each its own case. For the logo case I call showPhotoDialog with "logo", passing 1 when myPhotopath is empty and 2 otherwise, so the dialog can tell a first pick from a replacement. For the category case I call requestCate("biz/waimai/info/cate"). The view binder also has to change. It now binds seven clickable ids, keeps references to the two views, and clears their listeners on unbind.

Once the category can be requested on every tap, the response handler becomes a problem. It appends to sysOptions1Items, sysOptions2Items and sysOptions3Items without clearing them first, so a second load would duplicate every level. Because the three levels line up by index, I clear all three before rebuilding. Resetting only one would push them out of step. A test should tap the category twice and check that level 1 has exactly as many entries as sysCates, and that levels 2 and 3 stay aligned with level 1.